The binding class for the account/password input field reads and writes fields named mAccount, mPassword and mMessage. The shared binding base class and the sibling bindings are being brought to clear, consistent field names, and under the new names the account, password and message fields carry no "m" prefix. As long as this class keeps the old names, it no longer lines up with its parent and will probably not compile. The wanted result is the same binding behaviour as today, with the fields referred to by their new names.

Today this binding stores its inputs in three fields: the account title string, the password hint string and the message LiveData. The setters setAccount, setPassword and setMessage assign to mAccount, mPassword and mMessage and then set dirty bits 0x2, 0x4 and 0x1. The text-change listener and executeBindings copy these fields into locals. The fields probably live on IncludeAccountPasswordBinding, and that class's fields are being renamed alongside the sibling bindings, so the references here have to follow. I use the new names account, password and message.

These names clash with the locals in executeBindings, which are already called account, message and password, and with the local message in the listener callback. So every read of a field has to be written explicitly as this.account, this.message or this.password, and every assignment in a setter goes through this.* as well. Otherwise a local could shadow the field, or the local would be initialised from itself. I could rename the locals instead, but keeping them as they are means the rest of the method body stays the same, and qualifying the field reads is the smaller edit.

Nothing else changes. The dirty-flag values, updateLiveDataRegistration(0, …) before the message assignment, the null check on the message LiveData in the listener, and the 0x9 condition all stay as they are. I still need to check that the base class declares exactly these names and types. A test should set account, password and a message LiveData, run the pending bindings, and check that the views show the same values as before. It should also check that typing into inputView still writes into the bound message LiveData, and that it is a no-op when the message is null.